In the web view activity, a private helper named isNetworkAvailable returns nothing. Instead it shows the page or the error view and sometimes reloads. The name reads like a query, which misleads readers and callers such as the error-retry handler. It should get a name that says what it actually does.

Today isNetworkAvailable is void. If the noNetWork view is visible, it calls bisonWebView.reload(). Then, going by its doc comment, it shows the web content or the error view depending on connectivity. The retry click listener calls it just before loadUrl(mUrls[0]) so that visibility is updated first. Its doc comment even has to open with "Returns nothing", which shows how badly the name fits. A name phrased as a question invites someone to write `if (isNetworkAvailable())` or to assume it has no side effects. It actually changes visibility and may trigger a reload.

I'll rename it to showPageOrNetworkError and tidy the comment to describe the behavior directly. I won't change the behavior, and I won't turn it into a real boolean check, because the retry flow depends on the side effects. Any other callers in the activity, such as connectivity callbacks or lifecycle hooks, probably need updating too, so I'll search for them. It is a pure rename, so there is no new behavior to test, only a successful compile.